The search result fragment and its neighbouring search screens are full of misspelled and misleading names. There is a "serarch content" field with a matching setter and getter, and a "START" type constant that really means starred items. Loop variables are named after the wrong thing: a list of stars is called dataByNameKey, download entries are called "star", and image URLs are called "startInfo". Callers in the search activity inherit the typos. I want these names corrected so the code reads as what it does. No behaviour should change, and every caller must still compile.

SearchResultFg has four source types held as string constants: SEARCH_TYPE "0", HISTORY_TYPE "1", START_TYPE "2" and DOWNLOAD_TYPE "3". In both the refresh and load-more paths, mType is mapped to an internal int. START_TYPE maps to 1, and the case-1 branch reads DBStarHelper.getInstance().getAll(). So "START" is a typo for "STAR", and I'll rename it to STAR_TYPE. The values stay as they are. Only the identifier changes, and the switch cases in both listeners move with it.

The search text lives in mSerarchContent, with setmSerarchContent and getmSerarchContent. I'll rename all three to use "Search". The keyword feeds GetDataHelper.getData in both the initial request (page 1) and the load-more request (++page), and it appears in the Log.e call, so every use has to follow. I'm keeping the odd "setm"/"getm" prefix. Dropping the "m" would be tidier, but it would widen the rename and touch more callers for no functional gain. My aim is to fix spelling, not to restyle accessors.

Local names get the same cleanup. In case 1 the list of StarInfo is called dataByNameKey, which suggests a lookup by name, but it comes from getAll(). Calling it stars says what it is. In the download branch the OldDownloadInfo loop variable is called star, which is plainly copied from the star branch, so it becomes download. In searchData the loop reads URL strings into a variable named startInfo and builds HotImg objects called file. Those become imgUrl, item and items. All of these are purely local. The null/empty checks that show the "暂无数据" view and the refreshComplete(0) call stay untouched, as do the addAll and refreshComplete(resultImgList.size()) sequence in searchData.

The main ripple is outside this class. SearchResultAct calls setmSerarchContent in typeSearch and again when it refreshes every fragment in the ViewpageAdapter list, so both calls must switch to setmSearchContent or the build breaks. START_TYPE may be referenced elsewhere too, probably wherever fragments get their type set. I need to search the whole project for START_TYPE, setmSerarchContent and getmSerarchContent before I consider this done, because those would be compile errors. Any string-based references would not fail to compile, so the search has to catch them as well.

Since I'm touching the neighbouring search files anyway, I'll give them the same treatment. SearchResultAct's mAdpaterMap becomes mAdapterMap. Its bare 101 request code is replaced with SearchAct.REQUEST_IMAGE in both the start call and onActivityResult, so the two stay matched whatever value that constant holds. SearchAct's mHistoryEmtyTv becomes mHistoryEmptyTv; the @BindView id stays the same, so the layout is unaffected. A Toast duration of 0 becomes Toast.LENGTH_SHORT. ClassFg's classImgAdpater typo gets fixed as well. A few one-use locals get inlined where they added nothing.

Nothing here should change behaviour, so the best check is that the project compiles and a manual pass through the four tabs behaves exactly as before. Searching by keyword should request page 1 and then advance on load-more. The star and download tabs should still show the empty state when their lists are empty. Choosing a picture from the result screen should still be received by onActivityResult. If a test exists around the fragment, it should check that setting the search content and calling refreshData passes the same keyword to GetDataHelper, and that type "2" still reads from the star database.